The audio/video mixer screen has several rough edges. The progress percentage during mixing is wrong: it is derived from the frame count rather than the clip length, and it can go past 100%. If mixing fails, the progress dialog stays up forever and the user gets no feedback. Output file names include only the time of day, so files from different days can collide. When previewing, the selected song starts at the wrong place instead of at its chosen start plus the video's offset. Media players and pending UI work also leak across resume and destroy. All of this should behave correctly.

The progress callback currently prints the video frame number divided by 100 and multiplied by 10, so the shown value is frame number over ten and grows without bound. It has no relation to how far through the clip the encoder is, and on any clip longer than about a thousand frames it passes 100%. The statistics object already carries an encoded time, and clipInfo has the duration, so I will show time times 100 over duration, capped at 100 with Math.min. Duration being zero would be a problem; I should probably check what clipInfo.getDuration returns for odd inputs, though the time > 0 guard remains.

The output name suffix uses "_HHmmss", so two mixes made at the same clock time on different days produce the same name. Prefixing yyyyMMdd fixes that cheaply without changing the directory layout.

In the completion callback, only returnCode 0 does anything; every other code returns silently, leaving progressDialog showing. I will dismiss the dialog in both branches and show a short "Mixing failed" toast on failure. On success I dismiss before openResultPlayer and finish, so the dialog does not outlive the window it belongs to.

On resume with SelectedAudio.index 0, a fresh MediaPlayer is created each time and the previous one is simply overwritten, which leaks the native player. Releasing the old one first is the minimal fix. Similarly onDestroy currently just calls super; I will release audioPlayer, clear playbackHandler's callbacks and reset its scheduled flag so scheduleUpdate can work sensibly if anything restarts, and drop references to the views so stray callbacks don't hold the layout. In onPause I will remove drainTasksRunnable from uiHandler so queued UI work doesn't run while the screen is not visible. I should still look at whether onResume reposts that runnable; if not, pausing may stall the task drain until something else schedules it.

For preview sync, the audio seek uses the raw video position. But both seek bars have a left trim handle, so the right audio position is the audio bar's left progress plus how far the video is past its own left progress. I clamp the offset at zero with Math.max so a video position before its trimmed start doesn't push the audio before its own start. The same computed value feeds both seekTo and setPlayingProgress so the bar and player agree. I am not clamping against the audio right bound here; if the video range is longer than the audio range the song may run past its trimmed end, which I should probably check.

Tests should pin that the progress text is "50%" when time is half the duration and "100%" when time exceeds duration; that a nonzero return code dismisses the dialog and toasts; that the file name contains the date; that resuming twice leaves only one live player; and that starting playback with trimmed ranges seeks audio to audioLeft plus (videoPos minus videoLeft), or audioLeft when videoPos is below videoLeft.